When I edit the remark on the weight records screen and come back to the individual centre screen, the remark box shows the new text. The screen still treats the old remark as the current and saved value, though. The returned remark should become the current and saved value too, so the screen stays consistent.

In onActivityResult, when request 11 (the records screen started from studentWeightRecordsEvent) comes back with RESULT_CODE_UPDATE, the code calls setResult(RESULT_CODE_UPDATE) and writes the returned "remark" extra into etRemark. It does not touch the remark or savedRemark fields, and the existing comment says so on purpose. That leaves the text box out of step with the two fields. Any logic that compares the box against savedRemark, or that sends remark, probably sees a change that is not there or uses a stale value.

My fix is to set savedRemark from data.getStringExtra("remark") and then set remark to the same value, before setting the text. I treat the returned value as already saved, since the records screen applied it. I keep the assumption that data is non-null for this request and result code. getStringExtra may return null, so a test should check that all three values match after a return and that the screen no longer reports the remark as unsaved. I also update the comment.